The Robolectric test helpers in the Ui class cannot check what the new inbox and related screens need. A test cannot read the text of the app's toasts, because those toasts carry their own custom view rather than plain text. When screens are stacked, a lookup by view id can land on a view from a screen underneath, since those screens share ids. There is also no way to read a whole list in order, including rows that are off screen. Tests for the inbox (unread first, newest first, read state) need all three, so they can check what the user actually sees on top.

Today Ui can click views and dialog items, read dialog texts through a recursive texts collector, and return the shown fragment from R.id.mainPlaceholder. It has nothing for toasts. ShadowToast.getTextOfLatestToast only covers toasts built with plain text. The app's toasts probably set a custom view, so I read the latest toast's view with the same texts walker and join the results with newlines. If the toast has no view I fall back to the shadow text, and if there is no toast at all I return an empty string rather than null, so that assertEquals gives a readable failure.

Activity.findViewById searches the whole hierarchy, and fragments further down the back stack keep views with the same ids, such as an inbox list. I scope lookups to shown(a).getView(), which is the fragment on top. The new top helper returns a typed view from there. waitTop waits on that view's text and then asserts it with assertEquals, because a timeout alone would not show what text was actually there. I cast to TextView because that is what these checks use.

To read a list in order, I cannot just walk the RecyclerView's children. Recycled rows are neither in adapter order nor complete. So for each adapter position I scroll to it, wait until findViewHolderForAdapterPosition returns a holder, and then gather that holder's itemView texts joined by " | ". Each row becomes one string, which lets a test compare the ordering in one assertion. Capturing the loop index in a final local is needed for the lambda. The imports for Toast, ShadowToast and assertEquals come along with this. A test should pin down that the inbox shows unread messages first and newest first, that opening a message marks it read and clears the badge, and that the top-screen lookups do not pick up the list left underneath.